In the text input validation, the local holding the minimum length is misspelled as "minLenth". That makes the length check and its hint and toast messages harder to read and search. It should be spelled correctly, with validation and message text unchanged, in line with the naming cleanup across the custom views.

The validation in TextInputCustomView reads inputRegister.minLength into a local named minLenth. The same method reads maxLength into a correctly spelled local. The misspelled local appears in three places: the inclusive bounds check `length < minLenth.toInt() || length > maxLength.toInt()`, the text set on tvDefaultHint, and the toast. Every use sits inside this one method, so renaming it to minLength is local and safe. Other callers are not affected, because the property on inputRegister is already spelled minLength.

The rename touches only the local, so the template strings must keep their text: "$hintInput dài $minLength-$maxLength ký tự". The bounds stay inclusive, and the early return false stays in place. A test should pin the behaviour. With minLength 6 and maxLength 20, input of 6 and 20 characters passes and 5 fails. The failure case should show the hint and a message naming the range 6-20. These checks should pass the same before and after the rename.